The calendar agenda list is hard to read and maintain because it calls RecyclerView members through short, cryptic names. Its scroll listener type, its overridden callbacks, the layout manager and adapter types, and the registration call are all unreadable, and they are unlikely to line up with the RecyclerView library API the project builds against. The agenda list should use the standard, readable RecyclerView API so the scroll-driven day tracking and paging keep working and stay understandable. The month list and the calendar fragments need the same treatment.

Right now XwCalendarAgendaRecyclerView builds its scrollListener as a RecyclerView.v. It overrides a and b and, in b, reads the layout manager as RecyclerView.q. It calls P, a and e2 on it and reads the adapter as RecyclerView.h. setPaginationDelegate registers the listener through this.n. From how they are used, these map to OnScrollListener, onScrollStateChanged and onScrolled, LayoutManager, getChildCount, getItemCount, findFirstVisibleItemPosition, Adapter, and addOnScrollListener. Nobody reading the code can tell that from the names, and they probably do not resolve against the real RecyclerView API at all.

I am doing a pure rename to the public API and keeping the behaviour the same. findFirstVisibleItemPosition still feeds getDay, and paginationDelegate.onDayChanged still fires with that day. The LinearLayoutManager and AgendaAdapter instanceof guards and the null check on paginationDelegate stay as they are. Some local names, such as userScrolling and viewBottomPosition, do not describe what they hold. I will leave any cleanup of them, or of the paging conditions, for separate work so that this step does not mix a logic change into the rename. The unused onScrollStateChanged override also stays.

The same renames are needed in XwCalendarMonthRecyclerView and in the scroll listeners and lifecycle overrides of AgendaFragment and CalendarMonthFragment: onCreateView, onViewCreated, setArguments, isAdded, getView and addItemDecoration. Any other file using the short names still needs a look. A test should confirm that scrolling the agenda list reports the first visible item's day to onDayChanged, and that calling setPaginationDelegate registers the listener, so that paging still starts at the list edges.